The ACE TCP options page of the wizard is still written against the older panel and field API: page-title setters, section adders, and per-kind listener registration (section listeners, visitors, acceptors, each with its own method). The framework has settled on one smaller set of calls, and other wizard pages are moving to it, so this page stands out and will not build against the reworked classes. It should use the same conventions as its sibling pages. Its controls, its enablement rules, its character filters and its validation on finish should stay exactly as they are.

Today buildContent sets the page title with setPageTitle and adds the SectionTabs with addSection. Each ComboBoxField, StringField and the DualListPanel is wired through separate methods. addSectionListener takes change notifications, setVisitor takes visiting, and setAcceptor takes acceptance checks. In matches, the page calls validator.setValidated(true) before returning the result of collectValues. The reworked framework drops these in favour of setTitle, addVisitor for child sections, a single overloaded addListener for every listener kind, and setModified on the validator. The sibling pages (MulticastGroupPage, StandardAceEditor, MacExtendedAclDialog) are being moved to the same calls, so this page has to follow.

The class itself implements Visitor and SectionListener, and it is passed as an acceptor to the range fields, so it probably implements Acceptor as well. That means a bare addListener(this) would be ambiguous between the overloads, or at best would bind to the wrong one. I will cast every registration to the interface I mean: (SectionListener) this for change events, (Visitor) this for sourceOperator's visitor role, and (Acceptor) this for the two range fields. This follows the explicit-cast pattern the other pages use. I prefer it to a generic listener plus instanceof dispatch inside the framework, which would hide which role each field relies on.

The mapping has to stay one-to-one, and that is where it can go wrong. sourceOperator currently gets both a section listener and a visitor. destOperator gets only a section listener, and I must not give it a visitor just to make it look symmetrical. Both port combos get only a section listener. Both range fields get a section listener and an acceptor. tcpFlags gets a section listener, and its setMoveValidator(this) call is not part of this rename, so it stays as it is. The rest of the field setup stays too. The range fields keep setAllowedChars("0123456789"), sourceRange still starts disabled and destRange enabled, and the port combos still choose PortAppNames.STANDARD or ALL based on isStandard.

For matches, the call becomes validator.setModified(true), still made before collectValues and still made whatever collectValues returns. The comment above it talks about the page being "marked validated". After the rename that wording may no longer describe what the flag means, so the comment and the meaning of setModified on that validator still need a look.

Other code that calls into this page, and any subclasses that call the old methods, also need checking. The note that apply, accept and onSectionChanged depend on buildContent having run first still holds, because the controls are still created there.

A test should build the page in both standard and non-standard modes and confirm several things. The port combos offer the right name sets. Choosing "other" or "range" in the source operator still enables sourceRange, and choosing "range" widens its allowed characters through onSectionChanged. Edits to each field reach the page's listener for exactly the roles wired before, with no extra acceptor or visitor on destOperator or the port combos. A call to matches returns the result of collectValues and also sets the validator flag when that result is false.